The download manager screens decide each book's and chapter's download state by setting and comparing bare integers: 0, 1, 2, 3 and 4. Nothing in those lines says which number means not downloaded, downloaded, downloading, paused or waiting, so a reader has to work it out from nearby comments or from how the values are derived. That makes mistakes easy when the logic is edited. The state should be written by name wherever these screens set or compare it. No status value and no visible behaviour may change.

In `DownloadLocalMgrView`, the download state is an int passed to `setDownloadStatus` and read back with `getDownloadStatus`. The major item for a shelf book gets 2 when `hasShelfItemsDownloadingNow` is true. Otherwise it gets 3 if `hasDownloadTaskExists` finds a stored task, and 1 if not. For a chapter, the view asks `getChapterItemDownloadStatus` and copies the result through when it is 2 or 4. Otherwise it sets 3 if a task is still stored. If there is no task but the chapter file exists it sets 1, and if the file is missing it logs an error. The delete path resets an item to 0. Progress is loaded only when the status is 2 or 3. From these branches and the surrounding comments, 0 means not downloaded, 1 downloaded, 2 downloading, 3 paused and 4 waiting or preparing.

The problem is purely one of readability and upkeep. The same numbers are repeated in several places, and the only link between a number and its meaning is a comment next to some of them. The "downloading or paused shows progress" test is a good example: `== 2 || == 3` tells a reader nothing unless they already know the mapping.

I plan to refer to a shared set of named int constants from the common module, one per state: UnDownload, Downloaded, Downloading, Paused and WaitingForDownload. An enum is the tempting alternative, but `setDownloadStatus` takes an int and `getChapterItemDownloadStatus` returns one. Switching to an enum would mean changing the entity, the facade signature and any place the value might be stored, which is far more churn than this cleanup justifies. Named int constants keep every `==` comparison and every setter call type-compatible while giving each state a readable name.

The main edge case is value fidelity. Each constant must equal the literal it replaces: UnDownload 0, Downloaded 1, Downloading 2, Paused 3 and WaitingForDownload 4. If one drifted, the comparison against what the facade returns would silently stop matching. A row would then fall through to the paused or completed checks and be shown wrongly. I also need to check that the facade builds its return value from the same numbers. It probably uses literals or its own definitions, and those should eventually point at the same constants. The branch order and the error log for a missing chapter file stay exactly as they are.

The same literals appear in the other download views, so they need the same treatment. `DownloadLocalItemsAdapter` derives chapter status the same way, marks every chapter of a local book as completed, and sets 2 or 4 depending on whether a task is still preparing. `DownloadedMajorAdapter` repeats the downloading, paused or completed choice for shelf items. Converting all of them at once keeps the meaning consistent. It also avoids a mix of names and numbers that would be worse than either alone. Whatever renders the status, such as the playlist item view's `bindData`, probably compares against these numbers too and is worth checking afterwards.

A test should fix each constant to the integer it stands for. It should also check that, for a given combination of facade status, stored task and file existence, a chapter ends up with the same status as before. The paused-with-task case and the downloading case should both still load total bytes from the stored task and downloaded bytes from the temporary file.